Settings has no place where a premium user can see their subscription or reach it to manage it. Add a subscription card there that leads to the subscription screen. Cancelling must ask the user to confirm first, so a single mis-tap does not end a paid subscription.

Today the settings screen (AccountRoute) opens with the title, any message and progress bar, and then goes straight to the playlist cards. Nothing on it reflects the account's entitlement. I am having it collect vm.entitlement and ask for the account's status once on opening, through a LaunchedEffect that runs SettingsActionJob kind 2. A SubscriptionStatusCard then sits above the playlists. Pressing it navigates to "subscribe", and its secondary action asks for the status again through SettingsActionCallback 16. Deriving the card from the view model's entitlement state, rather than reading billing directly in the composable, keeps the screen in step with whatever the status request returns.

The test needs to prove the full path for an entitled user. It imports the demo data and marks the device's UUID as entitled on the fake API. It waits for the home screen, then presses "Settings", then the card labelled "Premium", then "Cancel the subscription". It should check that a "Cancel the subscription?" confirmation appears. It should also check that AppGraph.billing.statusFlow still reports entitled, so the tap only asked for confirmation and did not cancel.